The shared fragment coroutine helper no longer lines up with the fragments it drives. The daily login screen now keeps its views in a field called `view` instead of `binding`, so the helper's status-text updates ("Network connection required", and hiding the text once data arrives) point at a name that is gone. The helper also declares that it produces a result, though nothing meaningful comes back from any action. The pulsing highlight should animate the profile card rather than the claim button. The helper needs to build and behave correctly again.

FragmentCoroutine is a suspend function object. Its `kind` picks one action, and `receiver` is cast to the matching fragment or activity type. `invoke` is typed to return Any?, but every branch of the `when` only does work: purchases, playing the soundtrack, refreshing rewards. Declaring the type as suspend (CoroutineScope) -> Unit matches that and stops callers from expecting a value. I keep the `return when (...)` form. That probably still compiles as long as each branch yields Unit, but the branches I can't see here still need a look.

The daily rewards path reads `fragment.binding!!.statusText` twice. Once it hides the MaterialTextView after it works out the time until the next claim. In the offline branch it sets the "Network connection required" text. DailyLoginFragment now stores its DailyLoginBinding in a public field named `view`, so both reads must go through `fragment.view!!.statusText`. `view` is also the name of Fragment's getter, so I want to confirm that Kotlin resolves to the DailyLoginBinding field here and not the platform View. The cast to MaterialTextView only compiles against the binding. The extra `layoutKind` argument on the binding constructor does not affect this file.

In the pulse branch, when `shouldPulse` is true, scaleX and scaleY both run from 1 to 1.1 and back over 1200 ms, repeating indefinitely. I retarget it from `claimButton` to `profileCard` on that fragment's binding. The animator setup stays as it is. A test should check that the status text is hidden after a successful load and shows the offline message otherwise. It should also check that the pulse animates the profile card's scale.